An encrypted PDF or Office document brought in as an electronic-document page can only be flagged as encrypted, and it stays unusable. Users should be able to give the password and have the page's file turned into its unencrypted content, so it can be viewed and processed. A wrong password must leave the file untouched.

Today PageEDoc only records encryption through the encrypted flag and setEncrypted. Nothing acts on that flag, so the stored file stays encrypted. I want a method on the page that takes the password bytes and calls FileUtils.decryptFile. It passes along the source file type (detected through FileType.detect if sourceFileType is still null) and the source name, and lets WrongPasswordException and UnsupportedEncryptionException reach the caller, which can then prompt again. I decrypt into a sibling file named with a ".decrypted" suffix instead of overwriting in place. That way, if decryption fails, the original file stays whole. I then move the result over the original with REPLACE_EXISTING and delete the temporary file in a finally block either way. Only after success do I clear encrypted and refresh sourceSize from the new file length.

The test should build a password-protected PDF and set it on a page. A wrong password must throw WrongPasswordException and leave isEncrypted true. The right password must give an unencrypted PDF, clear the flag, and leave no ".decrypted" file behind. Callers in the UI probably still need wiring, and that needs a look.